The settings window should tell users which Tweak and Client versions are the latest ones published on the update server, so they can see whether they need to update. Today it does not do this reliably. The window should open straight away and show "Loading..." until the answer arrives, then list "Tweak: v…" and "Client: v…". If the server cannot be reached or the request fails, each entry should read "N/A" and the window should keep working rather than hanging or breaking.

The settings window's version display needs to show the latest versions from the update server. I still need to look at what SettingsFrame does with it today. The server's version.php endpoint returns a small JSON object with "tweak" and "jarclient" keys. The label is HTML and renders the two versions as list items: "Tweak: v1.2" followed by "Client: v2.0", with "N/A" in place of a version when nothing can be read. It has to start as "Loading...", because the request must not hold up opening the window. So the fetch runs off the UI thread, and the label text is set back on the event thread once the result or the failure is known.

I want to keep the update URL fixed rather than making it configurable just for tests. Plain HttpURLConnection follows the http.proxyHost and http.proxyPort system properties. So a test can point those at a local HttpServer and have the request for the fixed path land there. That only holds if the client opens the URL the default way over http, without an explicit Proxy.NO_PROXY or a different HTTP library. I need to confirm that when I write the fetch code. The versionLabel field also has to be reachable from a test in the same package.

There are two cases to pin down. The success case serves the JSON from a local server and expects the rendered "Tweak: v1.2</li><li>Client: v2.0". The failure case grabs a free port with a ServerSocket, closes it so the connection is refused, and expects "Tweak: N/A</li><li>Client: N/A". That covers the unreachable server; malformed JSON or a missing key should probably also fall back to N/A instead of throwing on the background thread.

Because the fetch is asynchronous, the test polls while the label still contains "Loading...", up to 100 times with a 100 ms sleep, and then asserts on whatever text is there. The proxy properties are global, so the teardown that already disposes every Frame must also clear them. Otherwise they would leak into other tests that make HTTP calls.